BreadFragment is hard to read and out of step with the rest of the code. It calls unclear one-letter methods for its resources, activity, context and fragment manager. Its start, resume and destroy hooks are also single letters, so it is doubtful they run as lifecycle callbacks. It still uses the old member and helper names from the units and ingredients code, which other fragments are being moved off. The fragment should use the standard Fragment accessors and callbacks and match the current helper APIs. Its pickers, temperature storage, tab title and tutorial should work as they do now.

BreadFragment reaches its environment through names whose meaning is unclear. It calls p() where it needs resources, for the ferment parameter array and the preferment percent label. It calls o() where it needs the hosting activity: for the window manager when computing screenDiagonal, for finding the viewpager, and for the cast to BreadActivity in the delayed showcase runnable. It uses o().f() to get the fragment manager that shows the number and bread pickers, and casts n() to BreadActivity to call updateBreadTabTitle. Its overrides f(), h() and x() log "onStart", "On Destroy" and "OnResume", which tells me what each is meant to be.

I think the main cause is those overrides. If BaseFragment and the framework dispatch the standard onStart, onResume and onDestroy, then f(), h() and x() are probably never called, and the DebugLog lines never appear. That is worth confirming in BaseFragment. So I am mapping each one-letter name to the standard Fragment API. p() becomes getResources(), o() becomes getActivity(), n() becomes getContext(), o().f() becomes getActivity().getSupportFragmentManager(), and the three hooks become onStart, onDestroy and onResume. HomeFragment and MethodFragment are getting the same mapping, including onCreateView, onActivityResult, onAttach and onViewCreated in MethodFragment. Doing all the fragments the same way keeps BaseFragment's contract consistent. The other option is to leave the single-letter calls and add aliases, but that keeps two names for one thing and still leaves the lifecycle overrides unclear, so I am not doing it.

The second part is matching the helper APIs that are changing with this. The result of UnitsHelper.toCelsius, toDisplayTemperature, toWeightUnitValue and toMixedFraction now exposes its number as amount rather than value. The temperature and weight picker setups and the dough temperature result have to read that field. The step getters now feed ArrayList<Double> instead of ArrayList<String>: getTemperatureSteps, getIngredientSteps and getWeightSteps. That means they probably return Double[] and NumberPickerDialogFragment.setMajorValues/setMinorValues take Double lists, which I still need to check in those classes. The locals keep the names majorValueStrings and minorValueStrings even though they no longer hold strings. The yeast styling call in BreadIngredientsFragment moves from updateYeastColor to applyIngredientStyle with the same arguments. BreadIngredientsFragment also gains the static ingredientsIndex that this fragment resets to 0 after a dough temperature pick.

Behaviour should otherwise stay the same. The receivers are the same objects under their real names, so the request codes stay as they are, along with the batch clamp to at least 1, INT_DOUGH_TEMPERATURE being stored in Celsius, and the diagonal computed from widthPixels and heightPixels. Reading fermentDisplay's length from getResources() over the same list_of_ferments_parameters array keeps it equal in length to fermentParameters, which the loop depends on. Adding getActivity() inside the postDelayed runnable does not change when the activity is reachable. Whether that runnable can outlive the fragment's attachment still needs a look.

Other files have to agree for this to build. That includes BaseFragment's callback names, the UnitsHelper result type and step getters, NumberPickerDialogFragment's setters, and BreadIngredientsFragment's renamed method. MethodFragment also swaps its showcase imports to the com.github.amlcurran.showcaseview types, which BreadActivity's showCaseIngredient probably relies on too.

A test should check that onStart, onResume and onDestroy now actually fire and log. It should check that a temperature picked in display units is stored as the Celsius amount and shown back through the display conversion. It should also check that a batch pick below 1 is stored as 1 and updates the tab title, and that each weight picker opens with the converted amount and the Double step lists.